The chamber day queue lacks per-patient billing and visit history. After a fee is billed for a queued walk-in, the doctor cannot tell from that row that it was billed. A finished patient's row shows no last-seen date, and a confirmed advance payment does not appear in the queue.

Today a queue row from QueueApi.day carries its serial, state and walk-in flag. Billing a chamber fee against that row through InvoiceApi.chamberFee produces an invoice, but the row probably keeps no link back to it. Marking a patient done probably records nothing like a visit date on the row either. So the doctor has to open invoices or history separately to see whether someone was charged or when they were last seen. The fix is to fill feeInvoiceId, lastSeen and advance on each row when the day is built, not to have the UI look them up for each row.

The walk-in test should bill the walk-in with a "new" cash fee of 500.0. It should then check that the reloaded row's feeInvoiceId equals the bill's id. After serial 1 is finished, the row's lastSeen should equal the chamber's date, which means the done transition has to write it. In the appointments test, after the doctor confirms the advance, the single queue row's advance should be 200.0. The chamber's advance setting should also read 200.0 before booking.